The listener that reacts to the location-settings result and to the map's visibility flag calls the map fragment through unclear short names like s0(), X() and I0, so nobody can tell what it does. The map fragment now exposes readable members, and this listener should use them. It must keep the same behaviour: recentre on the user when location is available, otherwise start the location-settings check.

Today the listener has two modes. In case 0 it re-centres the map through mapFragment.s0() only when the Result has resultCode -1. In the default case, when the Boolean is true, it asks JourneyUtils.isLocationProviderEnabled with mapFragment.X(). If the provider is on, it may swap buttons on K0 and then calls s0(). If the provider is off, it calls JourneyUtils.checkLocationSettings with X(), the launcher field I0 and a MapFragmentProvider in mode 3. The names s0, X and I0 are unclear. The sibling code is moving to requireContext(), getBottomSheetBehavior() and named map types, so this file should follow.

I'll switch to requireContext(), getSettingsLauncher() and centerOnUserLocation(true). The fragment's centring method probably takes a flag now, and I need to confirm that passing true gives what the old s0() did. I'll keep K0 as it is. The control flow stays the same: results other than -1 and false values are ignored, and the provider-off path runs the settings check without centring. A test should cover all three paths and check which fragment call each one makes.